The call-forwarding settings screen no longer fits the call module's current launch API. Its four forwarding types each dial a service code to turn forwarding on or off, but it still uses the old call-start method and request type, which other screens no longer use. This screen should start those service-code calls the same way the rest of the app now does. Behaviour must not change: each type and on/off choice dials its own code, with the same call type. The send routine should also be callable by other classes in the same package, not just by the activity itself.

Today `sendForwardRequest(boolean)` checks `forwardType` and, for types 1 to 4, calls `CallLauncher.startCall` with a `CallRequest`. That request wraps `CallApi.getSSOpNumberByType(n)` and the value 101. The codes are 2/3 for type 1, 6/7 for type 2, 4/5 for type 3 and 8/9 for type 4. The boolean picks the first code (enable) or the second (disable). Any other type falls through to the log line that reports the bad `forwardType`.

The problem is the launch API itself. Other callers, such as the popup call listener in the custom widget package, now go through `CallLauncher.startCallActivity` with a `CallEntity` built from the number and 101. Keeping this activity on `startCall`/`CallRequest` would leave it as a straggler on an API the call module is moving away from, and it would probably stop compiling once the old pair goes. So I swap each of the eight call sites to `startCallActivity` with `CallEntity`. I keep the same service-code type numbers and the same 101. I don't refactor the branches into a lookup table, because the goal here is to move off the old API without touching the mapping.

I keep the context argument exactly as each branch has it now. The type-1 enable branch passes `this.mContext` and the others pass `this`. Both are probably the same activity context, but this move is not the place to change that.

I also make `sendForwardRequest` `final` with package access instead of `private`. This follows what is happening elsewhere, for example `showProgress` and `showProgressDialog` in the contact-manage activity. There, listener logic lives in separate package-level classes that reach back into the activity. Here it probably means a switch or dialog listener in its own class calls `sendForwardRequest`, so I still need to check which class in the package calls it and confirm it compiles against the new access. The import changes the same way: `CallEntity` goes in and `CallRequest` comes out, once nothing in this file refers to the old type.

A test should pin down the whole mapping. For each of the four forward types, with true and with false, exactly one call launch should happen. It should carry the service-code number for the expected type (2/3, 6/7, 4/5, 8/9) and the call type 101. An unknown `forwardType`, such as 0 or 5, should launch nothing and only log. That guards against a copy slip in the eight nearly identical branches while they are being rewritten.